In the `getView` method of `UnitItemListAdapter`, the variable holding the view holder read from a recycled view's tag is called `holder1`. That name says nothing and sits right next to `holder`, so the recycling check is hard to read. It should get a name that says what it holds, with no change in behaviour.

Today `getView` reads `convertView.getTag()` into `holder1` when a recycled view is passed in. It then inflates `view_unit_list_item` and builds a new `UnitViewHolder` if either `convertView` or that tag is null. The comment already says reuse depends on the tag holding a `UnitViewHolder`. But the name `holder1` looks like a leftover duplicate of `holder`, and a reader has to trace the code to see that one is the cached tag and the other is the holder actually used. I am renaming it `taggedHolder` so the condition reads the way the comment describes.

I am not merging the two variables or restructuring the branch. That could change how the cast or the null-tag fallback behaves, and I want a rename with no behaviour change. `VatHistoryAdapter.getView` has the same `holder1` pattern for `HistoryRowViewHolder`, so I am renaming it there too to keep the two adapters consistent. No new test is needed, but existing tests should still pass, and a recycled view with a null tag should still lead to a fresh inflate.